The ring picker adapter's item provider extends `MultiItemProvider` from a bare `provider` package. That does not match the provider base type the other list adapters are moving to. The ring list should build against the standard `BaseItemProvider` from the BRVAH adapter library, the same as its sibling adapters.

Today `MyRingAdapter` is a `StkProviderMultiAdapter<MyRingBean>`. It registers an inner `RingItemProvider` that extends `MultiItemProvider<MyRingBean>`, imported from a top-level `provider` package. The week, clock, timer, start and watch adapters are all being switched to `com.chad.library.adapter.base.provider.BaseItemProvider`. If the ring adapter alone stayed on the old class, it would keep a dependency on that odd package, which is probably going away. `StkProviderMultiAdapter` likely expects BRVAH's provider type in `addItemProvider`, so the base class matters for compilation.

The fix is only a swap of the import and of the superclass. The existing overrides, such as `getItemViewType`, keep their names, so they should still override correctly. I still need to check that the rest of the provider, such as the layout id and `convert`, matches `BaseItemProvider`'s signatures. I also need to check that it only reads fields that `MyRingBean` exposes, which are `ringName`, `selected` and `getRingUrl()`. `MyStartAdapter` needed an explicit adapter back-reference, but nothing here suggests the ring provider does. A build plus a check that ring rows still render is enough.